The piece-set picker no longer fits the models behind it. The piece-set entries now carry their identifier as `key` instead of `id`, and the board theme exposes its light square color as `light` instead of `lightSquare`. The picker still reads the old names, so it no longer matches the data it draws. It should use the new fields. The chosen set must still get the accent border and the accent label, and each entry's preview images must still load for that set. This belongs with the same rename in the other settings and list screens.

The picker composes one row per piece-set entry. The row background is filled with the current theme's light square color, read from `lightSquare`. Each entry's identifier is read from `item.id` in three places. The first is a check against `selectedPieceSet()` that picks a 3-wide accent border or a transparent one. The second is the call to `PieceImages.loadPiece(this.context, item.id, pieceChar)` inside the loop that draws the preview pieces. The third is a second check against `selectedPieceSet()` that picks the accent or muted label color. All three reads have to move to `item.key`, and the theme color read has to move to `light`.

This is a straight rename, so I keep the behaviour as it is. The comparison stays as `selectedPieceSet().equals(...)` with the entry's identifier as the argument. It is still evaluated twice, once for the border and once for the label, so the two stay in step. `item.name` stays as the label text here. In the style picker the label now reads `item.variant`, but the piece-set entries keep `name`, so I don't touch it. The image call still runs on every composition with nothing remembering the result. I am not changing that now, because this task is only about the field names. The explanatory comment that names `item.id` should be updated to say `item.key` so it does not mislead. The same comment, which also mentions the theme's `lightSquare`, probably needs a look as well.

The same renames land elsewhere. The style picker moves to `key`, `light`, `dark` and `variant`. Invitations move to `fromPlayer`, `rating`, `timeControl` and `rated`. Friends move to `nick`, `elo` and `welo`. History entries move to `outcome`. The remaining files that read any of these models still need checking so nothing keeps an old name. Anything that serializes or deserializes these models probably also needs to agree on the new names.

A test should pin down three things. With the stored selection equal to one entry's key, only that entry gets the accent border and accent label, and the others get transparent borders and muted labels. The image loader must be called with the entry's key, not some other field. The row background must use the theme's light color.